The download progress handler in the sample downloader activity does pointless work. It formats the remaining time once and throws the result away, and it assigns a progress field to itself. This dead code clutters the method and confuses readers. It should go, with the visible behaviour left exactly as it is.

In the progress callback of SampleDownloaderActivity, a SimpleDateFormat is picked, either "HH:mm" or "mm:ss". Then f.format is called on the remaining time shifted by the default zone's raw offset, and the string it returns is dropped. The very next setText call repeats the same expression and uses that result. Later, progress.mOverallTotal is assigned to itself, which does nothing. Neither statement has a side effect that matters, since formatting a Date does not change the formatter in any way the later call depends on. Deleting both lines is the whole fix.

I am not restructuring the method, for example by storing the formatted string in a local variable, because the setText line already holds the only needed call. The label text and the byte-count shift must stay identical. A check should confirm that 90000 ms still shows as 01:30, and that the bar's max and progress values do not change.